The audio player screen's click handlers and button fields have names that don't match what the buttons do. Toggling playback is called "play", stopping is called "pause", opening the play list is "seek", and cycling speed is "previous". Tests and layout bindings read confusingly and can easily target the wrong control. Names should describe each control's actual action.

Today ClickHandlers in AudioPlayFragment forwards onPlayClick to togglePlayback, onPauseClick to stopPlayback, onSeekClick to openPlayList(v), and onPreviousClick to cycleSpeed. The binding's views are misnamed in the same way. In the instrumented run, play/pause is driven through forwardButton and "next" through playPauseButton. The behaviour is fine; only the names lie. That is why the KDoc says "seek" uses the View when it is really the play list. I'll rename the handlers to onPlayPauseClick, onStopClick, onPlayListClick and onSpeedClick, keep their bodies, and fix the doc comment.

The layout XML's onClick expressions, the binding class fields and constructor parameters, the generated listener classes, and the tests all reference these names, so they have to move together. If a layout still calls an old method name, the build breaks, which works as a useful check. Tests should pin that each renamed button triggers its real action: the play/pause toggle, next advancing trackIndex, speed text becoming "x1.25", the play list opening, and volume showing the voice-change fragment.